DecimalValueFormat has three faults. Parsing from a ParsePosition other than 0 reads units and reports the end index at the wrong place, so "1.25" cannot be pulled cleanly out of "1.1/1.25" from index 4. Turning the plus sign on or off throws away any chosen units format. Negative values in compact form probably get a doubled minus sign. All three should simply work.

In parseObject I hand parseDecimalValue the subsequence from startIndex to endIndex, and the offset it returns is relative to that slice. The code then compares it with endIndex and passes it to source.charAt as if it were an index into the whole source, so any nonzero start points at the wrong characters. The fix is to add startIndex to the returned offset once, right where it is computed. Then the units check, the charAt call and the later index bookkeeping all work in source coordinates, and nothing further down has to change. A test should parse "1.1/1.25" from position 4 and expect a value equal to 1.25 and an index of 8 afterward.

withSetShowingPlusSign sets the new units format to -1 no matter what it was. That silently drops a specific units format, and it also stops the early return of this when nothing changes. Keeping the current unitsFormat fixes both. In the compact branch the minus sign is written by hand, and then appendCompactAmount gets the signed whole and fraction, which probably write their own sign again. Passing the absolute values avoids that. One thing to keep in mind is that Math.abs of the most negative long stays negative, so that extreme input is worth a look.